The model classes in package v7, starting with FirebaseError, do their equality checks through a project-local helper (runtime.Checks). This duplicates what the standard Kotlin runtime already provides. They should use the standard Kotlin and kotlinx.serialization runtime helpers, so the code reads conventionally and drops a private shim. Equality behaviour must not change.

FirebaseError.equals compares code, message and status one at a time through Checks.areEqual and returns false on the first mismatch. It only needs a null-aware equality. Kotlin's own Intrinsics.areEqual is exactly that, so I can switch the import and the three calls and leave the control flow alone. The sibling DTOs in v7 use the same helper, so I'm moving them together: ShortLinkResponseDto, ShortLinkRequestDto, AndroidInfo, IosInfo and DynamicLinkInfoDto. In those classes, throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException and checkParameter becomes Intrinsics.checkNotNullParameter.

I'm doing a straight substitution rather than rewriting equals with Objects.equals, which keeps the change mechanical and consistent with the other classes. The gh.i_2.C calls elsewhere, with their unclear names, get the same treatment. A test should check that equals still treats two null fields as equal, a null against a non-null as unequal, and a difference in any single field as unequal.